The font-size slider on the font selection screen behaves differently depending on screen density. Its range and starting position come from pixel sizes, but the chosen value is treated as sp. On high-density screens the slider overshoots the real maximum and lands at the wrong position. It should behave the same on every device.

Today the screen sets the two sample letters with setTextSize, which takes sp. It then sizes the SeekBar from bigA.getTextSize() and offsets the progress by smallA.getTextSize(), and both of those return pixels. The comment already admits this: at a density scale of 2 the maximum becomes 80 and the offset becomes 8. So the slider's units depend on the device, while getSelectedFontSize() is presumably stored in sp. The mismatch is the cause. The range and the initial thumb position only work out on a scale-1 screen.

I want the slider to work directly in sp. That means using MAX_FONT_SIZE as the maximum and subtracting MIN_FONT_SIZE from the selected size for the progress. This is simpler than dividing the pixel values by the display density, and it avoids float rounding. The progress listener probably adds the minimum back when it saves, so I need to check that it uses MIN_FONT_SIZE as well, not a pixel value. The listener is still attached after setProgress, so placing the thumb does not save a new size. A test should run at densities 1 and 2 and check that the slider has the same maximum and initial progress at both.